Unzipping an archive fails when a file entry sits in a directory that has not been created yet. The whole extraction stops partway through. Extraction should create any missing parent folders and finish, and it should not leave output streams open between entries.

In the unZipFile loop, each file entry becomes `new File(descDir + entryName)`, followed by `createNewFile()` and a `FileOutputStream`. No parent directories are created. Some archives list a file before its directory entry, or have no directory entries at all. For those, `createNewFile()` throws, the catch block takes over, and the remaining entries are never extracted. The fix is to check `f.getParentFile()` right before creating the file. If it is non-null and not a directory, I call `mkdirs()`. Relying on directory entries appearing first is not an option, because zip order is not guaranteed. I don't check the return value of `mkdirs()`; if it fails, `createNewFile()` will still throw as before.

A second problem: `os` is reassigned on every file entry, but it seems to be closed only after the loop. That probably leaves every earlier stream open. So I close it with `AppUtils.closeQuietly(os)` after the write loop and set it to null, so later cleanup won't close it twice. A test should extract an archive whose nested files have no preceding directory entries and check that every file exists with the right contents.